The cache list screens still use names that look copied from a contacts screen. The item-click listener that selects a cache is called ContactSelectedListener. The handler that receives the finished log-loading result is called contactHandler. Neither has anything to do with contacts, so anyone reading or changing the log-loading flow is misled. The names should describe what the code actually does, and runtime behaviour should stay exactly the same.

In this activity, onCreate wires the list view's item clicks to ContactSelectedListener. That listener stores the selected cache and starts a background thread to fetch its logs. It also appends an ownership entry built from StaticCache.getGCOwnerName() and getGCCreated(). The thread then posts message 0 on success or message 1 on failure to contactHandler. Nothing here involves contacts, so the names are simply misleading, probably carried over from similar code elsewhere.

The fix is a pure rename. I'm choosing CacheSelectedListener, because the listener reacts to a cache being picked, and logHandler, because the handler reports whether the logs loaded. Both fields are private, so the rename only affects their declarations and the references inside this class. Geocaches43Activity and SelectCacheDialog follow the same pattern and should get the same names so the three stay consistent. The SOS dialogs also have a contactHandler, but theirs reports the result of sending a message, so sendHandler fits them better than logHandler. I'm leaving the message codes and the Log.e text (which still says "Geocaches43Activity->Run") alone. This change is only about renaming, and keeping the text identical keeps the diff behaviour-neutral.

The main risk is a missed reference, and the compiler will catch that. I'll grep each touched file for leftover contactHandler or ContactSelectedListener. There is no behaviour to pin down with a new test. A quick manual check is enough: tap a cache, confirm the logs load, then force an error and confirm the failure path still shows the message.